The demand lead confirmation screen uses call forms that do not match the current APIs. The activity view component is called as a function. The action bar is configured through short, unclear one-letter calls. It reaches the main screen through a MainActivity factory and argument name that are no longer current. The screen should work against the current component property, the standard action bar display methods and the main activity's current intent factory, and it should behave exactly as it does today.

In onCreate the screen calls activityViewComponent() and, if a component comes back, assigns presenter from its demandLeadConfirmationPresenter. It then sets the layout and calls supportActionBar?.s, v and p, each with false. Related screens now read activityViewComponent as a nullable property. They also spell out the action bar calls as setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I am following that same pattern here.

The ordering in every screen but ListLeadSupplierActivity is s, v, p mapping to those three calls. So here all three become false: show home off, home button off, home-as-up off. The screen keeps no up affordance. I am keeping the existing let block and the @Suppress("DEPRECATION") rather than switching to inject(this) as other screens do. That way the presenter assignment and the existing comment about a null component stay accurate.

In navigateToMain, both branches build the intent through MainActivity.newIntent with mainAction. They now need createIntent with the action argument, still passing MainAction.CUSTOMER_ACTIVITY_PENDING. The guest-authenticated branch keeps its task-clearing flags. The other branch keeps the back stack, and both still finish.

A test should check three things. The action bar shows no home or up button. Both navigation paths open MainActivity with the pending customer action. Only the guest path clears the task. The createIntent signature in MainActivity still needs a check.